`BigDecimalUtil.addDoubles` gives results that don't match the other helpers in the class. For example, 0.1 + 0.2 comes out as 0.30000000000000004 rather than 0.3. It should add the decimal values callers see when the doubles are printed, as the other methods do, so results are consistent.

Right now `addDoubles` builds each operand with `new BigDecimal(op.doubleValue())`. That captures the exact binary expansion of the double, so 0.1 becomes 0.1000000000000000055511151231257827... The sum of those exact values is then converted back with `doubleValue()`. The comment admits this differs from the rest of the class, which goes through `Double.toString`. That is the cause of the mismatch. The exact expansions carry the binary representation error into the sum, and rounding back can land on the neighbouring double.

The fix is to construct each operand from `Double.toString(op)` instead. Then the shortest decimal that round-trips to that double is added, matching the sibling methods. I'll also rewrite the comment to say so. `BigDecimal.valueOf` would be equivalent, but spelling out `Double.toString` mirrors the stated convention.

Some edge cases need care. A null still throws, now when it is unboxed for `Double.toString`. NaN and infinities make the BigDecimal constructor throw `NumberFormatException`, as before. A test should check that 0.1 + 0.2 yields exactly 0.3.